In GetUserInfosByPosiParam, the isset bookkeeping for positionX, positionY, instance, pageIndex, pageSize and afterDay uses bare numbers for the bit positions inside the unset, isSet and setIsSet methods. Named bit-position constants already sit near the top of the class, but nothing ties them to those numbers. Only a comment asks that they match. This is fragile: if someone reorders or adds a field and updates one place but not the other, isset tracking quietly corrupts. Each field's position should be defined once and used everywhere, with the comment updated to match.

Right now the class keeps a byte-sized `__isset_bitfield` and a block of private static final ints such as `__POSITIONX_ISSET_ID = 0` and `__POSITIONY_ISSET_ID = 1`, with a comment above them. The accessor methods don't read those constants, though. Each of `unsetPositionX`, `isSetPositionX`, `setPositionXIsSet` and the matching trios for the other tracked fields hard-codes 0 through 5 in its call to `EncodingUtils.clearBit`, `testBit` or `setBit`. sexType has no bit, so afterDay sits at 5 rather than 6.

The problem is duplication. Every position is written in two places that have to agree: the constant, and three method bodies. The comment says outright that they "must match the literal indexes", which admits that the compiler isn't enforcing it. If someone changes a constant, or adds a field and shifts numbers, the constants and the literals can drift apart. If other code in the class reads the same bits through the constants, that code and the accessors would then test different bits for the same field. That code is probably in copy or clear logic, but I still need to check how widely the constants are used. Nothing would fail loudly. A field would just report the wrong isset state.

The fix is to make the methods read the constants. `__POSITIONX_ISSET_ID` goes into the positionX trio, `__POSITIONY_ISSET_ID` into positionY, and so on through `__INSTANCE_ISSET_ID`, `__PAGEINDEX_ISSET_ID`, `__PAGESIZE_ISSET_ID` and `__AFTERDAY_ISSET_ID`. The constant then becomes the single source of truth. I considered the opposite cleanup, deleting the constants and keeping the literals, but that drops the names that explain what each bit is for, and other references to the constants may depend on them. The constants are compile-time ints, so substituting them changes no behavior. The values are the same as the literals.

The comment needs a rewrite too. It currently describes a "must match" contract that no longer exists once the methods use the constants, so I'll just say the positions are used by the unset, isSet and setIsSet methods. The useful parts stay: the note that sexType has no bit and afterDay takes 5, and the warning about capacity. Six bits fit in the byte, and a ninth tracked field would overflow it. I'm not changing the field type or the capacity here.

Edge cases are minor. The mapping of field to bit has to stay exactly the same: positionX 0, positionY 1, instance 2, pageIndex 3, pageSize 4, afterDay 5. Otherwise objects built before and after would disagree, and any code elsewhere that tests specific bits would break. sexType keeps its own isset logic, which presumably checks its object reference for null, and I'm not touching it. The getters and setters for the values themselves also stay as they are.

For testing, I'd pin the observable contract. For each tracked field, setting the value, or calling the setIsSet method with true, makes isSet return true. Unsetting makes it false. Toggling one field doesn't affect the isset state of any other. I'd also check that afterDay and pageSize stay independent across the sexType gap. A round trip through copy or serialization, if the class supports it, would catch any mismatch between the accessors and other code that reads the same bitfield.